The splash screen's behaviour on a device without OpenGL ES 2 is not covered by any test. The existing tests all run with OpenGL ES 3 configured. On an older device the splash should only tell the user that their OpenGL ES version is unsupported. It should not offer the start controls and should not move on to another screen. That behaviour needs to be pinned down so it cannot silently regress.

Right now setUp builds a ConfigurationInfo with reqGlEsVersion hard-coded to 0x30000. It hands that to the shadow ActivityManager as the device configuration, so every test in this class sees a capable GPU. To test the unsupported path I need to vary that value per test. I'll pull the configuration code into a small static helper that takes the version. setUp keeps calling it with 0x30000, so the existing tests are unaffected. The new test calls it again with 0x10001, which encodes ES 1.1 and sits below 2.0, before building the activity. setUp runs first, so the later call simply replaces the configuration. That is simpler than a separate test class or a different runner setup. SplashActivity probably reads the device configuration through ActivityManager, but I should confirm it reads it at creation time, after the override.

The test builds and sets up the activity, then idles the main looper for three seconds so any delayed transition would have fired. It checks three things. The latest toast carries the unsupported_opengles_version string. startContainer is GONE, since a first start otherwise waits on its Start button. getNextStartedActivity returns null, so no screen follows. I'll compare against the resource string rather than literal text, so wording changes don't break the test.